On the live detail screen, tapping share opens the share board only when the permission request is denied. When it is granted, the user gets a toast instead. The board should open on a grant, and the message should appear on a denial. Other permission-gated screens should behave the same way.

Right now `LivePermissionCallback.onPermissionGranted` only shows toast 2131690191. `onPermissionDenied` builds the share board from `R.string.share_info` and whatever `tvTitle` holds, and that board is what `onActivityResult` forwards to `UMShareAPI`. The comment there says the dialog is set only in `onPermissionDenied`. The two bodies sit under the wrong names. The same inversion shows up in every other `PermissionHelper.PermissionCallback` I'm touching except the login one, whose two bodies are identical (web view, resume, course, feedback, news, leave proof and others).

I could flip the dispatch inside `PermissionHelper` instead. That would leave each handler doing the opposite of what its name says. So I'll swap the method bodies and fix the `onActivityResult` comment. The helper's own dispatch still needs a look to confirm it calls granted on a grant. Every implementer has to flip together, or one screen ends up inverted. The empty-title case, when details haven't loaded, stays as it is. A test should pin down two things. A grant builds and keeps the share board. A denial shows the toast and leaves the dialog null, so no activity result is forwarded.